The upgrade check always reports the app version as "3.0.11", no matter which build is installed. The server should get the real installed version. Otherwise users on other builds may be offered upgrades they don't need, or miss ones they do.

In AssetPresenter.checkUpgrade, guarded by needCheckUpgrade, I build an ApiVersionModel from three fixed literals: "WaykiTimes", "android" and "3.0.11". The model is then passed to mModel.checkUpgrade. The same "3.0.11" literal is also in LaunchPresenter and in JsApiHandler.checkUpgrade. Whatever build the user runs, the server is told 3.0.11, so the upgrade answer is tied to that number and not to the real install. The app name and platform can stay fixed. Only the version has to come from the running app.

I'll take the version from the installed package with ActivityUtils.getVersionName. The presenter holds no Context of its own, so I pass it WaykiApp.instance. The other option is to push a Context down from the view, but that would change the contract signature for no gain. JsApiHandler already receives mContext and can use that. I still need to check what getVersionName returns if the package lookup fails, probably an empty string or null, because ApiVersionModel would then send that value. A test should check that the model carries the build's versionName and not "3.0.11".